The member barcode screen is opened through `NavigationController.showMemberBarcode`. That call takes the app's own `MemberBarcodeModel` wrapper. Callers should be able to pass the barcode format directly as the ZXing `BarcodeFormat` that the rendering library uses. This removes a redundant wrapper type and the translation step that goes with it.

Today `NavigationController` declares `showMemberBarcode(String barcode, MemberBarcodeModel barcodeModel)`, and the interface imports `MemberBarcodeModel` from `unnamed`. The barcode is most likely drawn with ZXing, so somewhere the model probably has to be turned into a `com.google.zxing.BarcodeFormat` before encoding. I'd rather hand the ZXing enum straight through. That way the interface states exactly what the renderer needs, and there is no second type to keep in sync with it. I'm changing the parameter type to `BarcodeFormat`, adding the zxing import and dropping the `MemberBarcodeModel` import. I'm leaving the parameter name `barcodeModel` alone for now, even though it reads a little oddly.

This is an interface change, so every implementation of `NavigationController` and every call site of `showMemberBarcode` must be updated to the new type. Whatever currently builds a `MemberBarcodeModel` needs to produce the matching `BarcodeFormat` instead. Whether `MemberBarcodeModel` is still used anywhere else needs a look before anything is done with it. Callers that might pass null need checking too. A test should confirm that the format a caller supplies is the one that reaches the barcode screen unchanged.